The inbox chat screen does not yet label its messages. It shows no dated headers, no short weekday or month names, no "sending" state for outgoing messages, and no way to send a failed message again. Users need to see when messages were sent and need to recover failed sends.

The R class holds resource ids grouped by kind in nested classes, such as string_2. It has no entries for the text the new chat adapter needs. That adapter is InboxChatItemAdapter, and it refers to R from the shared_ui package. Its bind code shows a sending label, a send-again action for failed messages, and date headers. The headers probably need short weekday and month names, built through InboxDateUtils. So I am adding a nested string class that holds inbox_chat_message_sending, inbox_chat_message_send_again, inbox_date_header, and shorthand names for all seven weekdays and twelve months. It follows the same private-constructor and public-static-int pattern as the other groups.

I am keeping these ids in their own group instead of folding them into string_2, so the adapter can refer to them as R.string. The matching string resources have to exist in the resource files with the same names. A check should confirm that every weekday and month resolves to its correct shorthand. It should also confirm that the sending and retry labels show on the right cells.